In the shop search screen, the cart total is computed in two places and stored in a local variable named `s`. One place decides whether checkout is allowed. The other place shows the price in the cart bar. The name `s` says nothing about what the value is, so it is harder to read and review the logic that checks the minimum order against `sendingFee` and formats the displayed price. Please rename the value so its meaning is obvious. Behaviour must stay exactly the same: the same truncation to two places, the same threshold check and the same displayed text.

Both spots work the same way today. They add `overallSum` and `packageSum` by building a BigDecimal from each value's printed text. They then cut the result to two places with ROUND_DOWN and keep it as a string in `s`. In the first spot, `s` is turned back into a double and compared with `sendingFee` using `>=`, together with `inDeliveryArea`, to decide whether `butSureOrder` is enabled and labelled for checkout. In the second spot, `s` is shown with a dollar prefix in `tvShopDetailShoppingCarPrice` when `goodNumberSum` is above zero.

The problem is only readability, so I am renaming `s` to `totalPrice` in both places and updating every use. I could instead pull the duplicated computation into a shared helper. That would be a bigger refactor, though, and would change the structure beyond what is being asked. A plain rename keeps the risk near zero. Each `val` is local to its own block, so the two renames cannot clash with each other. I should still check that no other `totalPrice` is already in scope in either block, for example an outer property, which the new local would shadow.

No behaviour should change. The existing comments still hold: 12.345 plus 1.0 still yields "13.34", which is below a `sendingFee` of 15.0. A total exactly equal to `sendingFee` still enables checkout. A test should pin down those cases: truncation rather than rounding, the equal-to-minimum case enabling the button, and the cart price text being "$" followed by the truncated two-place value.